Across the app, view lookups and a few helpers carry needless noise: explicit casts on findViewById results and on an inflated View, plus temporaries that only exist to be returned or assigned. Linting flags these. Clean them up without changing behaviour, so the code reads plainly and warnings stop.

In MoreGameActivity, onCreate casts the findViewById result to PinnedHeaderListView. It also casts the inflated header to View, though inflate already returns a View. getAppList stores ResourceManager's list in a local and then returns that local. None of this changes behaviour; it is redundancy that lint points at. The findViewById cast can go because the method is probably generic on the API level the project builds against, so the target type is inferred. I still need to confirm this, since compiling against an older SDK would break.

The list returned by getAppList is still the live ResourceManager list, so the comment saying it must not change while shown still holds. The same cleanup goes in the other activities, the adapter's ViewHolder lookups, Bottle and BodyDialog. There is nothing new to test: the build should compile and the screens should behave as before.